The networking helper that every presenter chains onto its model calls is named `ss`, with a sibling named `sss`. The names say nothing about what they do, and two near-identical names invite mix-ups. The helper should be called `request` everywhere, so a call like `mModel?.pay(rqs)?.request(mModel, mView, true) { … }` reads as what it is. All presenters, this one included, should use the new name. The arguments passed, the flags and the response handling stay exactly as they are.

Right now every call in this presenter follows the same pattern: build an rqs, attach the token where the call needs one, call the model method, then chain `?.ss(mModel, mView, flag) { … }` and forward `it.dat`, or a success boolean based on `it.ret == SUCCESS`, to the view. `pay` and `submitOrder` pass true. `getProductDetail` and `requestAddr` pass false. I have not pinned down what the flag means yet and need to check the extension before describing it. Nothing here is broken. The problem is only that `ss`, and `sss` in other presenters such as VipPresenter, are unreadable names.

I am folding both helpers into one name, `request`, and letting the parameter lists tell them apart. The `ss` form takes model, view and flag. The `sss` form takes only view and flag. With different arities, overload resolution should stay unambiguous. I am not keeping the old names as aliases. They would leave two spellings in use and defeat the point. That means every presenter importing `com.quarevel.yx.ext.ss` or `sss` has to switch its import and call sites in the same change, along with the ext declarations themselves. Here that is one import and four call sites. Arguments and lambdas stay untouched.

One edge case needs a look. VipPresenter makes its calls inside `mModel?.run { }`. If any model class has a member named `request`, the member would win over the extension inside that scope. I will search the models for that before relying on the new name. For testing, the main guard is that the project compiles with no leftover `ss`/`sss` references. Beyond that, a presenter test should confirm that a successful response still reaches `setProductDetail`/`setAddr`, and that `submitOrder` still reports the same result for `ret == SUCCESS` and for any other ret value.